The spoken-notification profile's group id changes from one JVM run to the next, because its hash mixes in identity-based enum hashes. The group id should come out the same in every run for the same settings, so that stored or compared ids stay meaningful across restarts.

Right now ProfileSpokenNotificationDTO.hashCode starts from referPhraseType.hashCode() and folds in referActionType.hashCode(). Enum hashCode is identity-based, so any group id built from this hash differs between processes. The javadoc even admits this. The other fields are fine: announceReferUntilTime is a Boolean, and only the refer entry's key is hashed, so those already give stable values. I'll hash each enum's name() instead. name() is a String and has a defined hash. Using ordinal() would also be stable, but it would shift silently whenever constants are reordered. Null enums keep contributing 0, and the 31-multiplier layout stays as it is.

The same flaw exists in ProfileCallerIdDTO and ProfileParallelCallsDTO, so I'm fixing those in the same way. Each javadoc gets updated to say the hash is now stable. A test should pin exact group id strings for fixed enum combinations, for example BOTH, LOOP and true for spoken notifications. A change in the hashing scheme would then fail loudly.